The school-info views identify their screens with bare numeric codes: the internal reward list passes 103 and 45 to its parent. These magic numbers are hard to read and easy to get wrong. Each view should use named, shared identifiers so the routing stays consistent and understandable.

InternalRewardView calls the SchoolInfoListView constructor with its layout, list id and item layout, followed by 103 and 45. From the other callers, 103 is probably the reward grid section. 45 is the inner code for the internal reward web page, next to 44 for the external one and 42/43 for the reward lists in RewardView. Nothing in the file says what these numbers mean. A typo here would route a tap to the wrong screen without any error.

I am replacing the literals with Constants.GRID_REWARD and Constants.GRID_REWARD_INNER_INTERNALWAP from the cache package and adding that import. The same kind of swap goes into the sibling views and the click handlers. The constants must keep exactly the old values, because other code probably still compares against the raw codes, so behaviour stays the same. A test should check that GRID_REWARD is 103 and GRID_REWARD_INNER_INTERNALWAP is 45.